Opening 设置 always puts the cursor on "off", even when sound is on. Pressing FIRE straight away then turns the sound off by accident. The cursor should start on the current setting, so it shows the user the present state and confirming it changes nothing.

When the settings page opens, the cursor is placed on "off" whatever the sound state is. The menu test leans on that: it leaves the page with RIGHT_SOFT only to show that dropping a choice keeps sound enabled. MusicTest's path FIRE, FIRE turns sound off only because the cursor happens to start there. I want the starting cursor to come from the menu's isSoundEnabled(), so "on" is selected when sound is on. The tests imply "off" sits one step below, since DOWN moves from "on" to "off". I'm choosing this over keeping a fixed start row because a fixed row misrepresents the current state. The case where sound is already off should probably open on "off", which I still need to check in the menu code.

The tests then change in a few places. In the menu test, FIRE straight after entering must return to state 2 with sound still enabled. FIRE, DOWN, RIGHT_SOFT must drop the "off" choice and still leave sound on. The existing LEFT_SOFT step must keep the choice. MusicTest needs an extra DOWN before FIRE to actually pick "off".